The generated operation classes in app.graphql3, CategoriesQuery among them, still implement the old generic Query and Mutation interfaces. Those no longer match the runtime's operation contracts. The rest of the package now expects operations to implement TerminalOutcome (queries) and ContextState (mutations). It also expects a non-null id(), a queryDocument() method, and a wildcard Resolver<*> as the response adapter. Each operation needs to conform to the current contract so that the package compiles and the runtime can execute these queries and mutations.

CategoriesQuery currently implements Query<CategoriesQuery.Data>. It overrides id() as nullable and operationDocument(), and returns a raw Resolver from responseAdapter(). Its Data class implements Query.Data. The runtime interfaces now use TerminalOutcome, with queryDocument(), a non-null id(), and Resolver<*>. So none of these overrides match anymore. The companion's adapter field is typed as a plain Resolver, which has to become Resolver<*> as well.

I am keeping the edit mechanical and identical across the sibling operations. CurrentUserRemainingEnergyQuery gets the same treatment, and IapOrderSaveMutation moves to ContextState. I could try to preserve the generic parameter on the new interface, but TerminalOutcome is used unparameterized elsewhere, so I follow that. Tightening id() to String is fine because every operation returns a fixed hash. Inside queryDocument() I will call Companion.document() explicitly. That makes clear the call resolves to the companion function, not to an instance member that the interface might also declare. serializeVariables stays an empty override, since this query takes no variables. The equality note in the kdoc still holds.

Related cleanup belongs in the same sweep. SearchAdapter's data type is renamed to SearchPreviewQuery.Data. An unused responseAdapter import is dropped. RecentLocationsQuery's stale graphql2 import and adapter references are fixed. A test should check the following for each operation: it compiles against the new interfaces, id() returns the exact hash, queryDocument() returns the companion document, and responseAdapter() parses a sample categories response into Data.